Several things on the category screens are broken. When a Twitter feed row is shown, its tweets never rotate. The periodic background thread only refreshes the grid, and it stops as soon as a row is opened, because opening a row clears the grid flag. Tapping the map action does nothing: looking up the map fragment class by name fails, so no intent is built. The search screen has the same map lookup failure. Also, a category list loaded from the XML resource is posted to the list handler under what is probably the wrong message code. All of these should work.

Today `startTwitterThread` loops only while `hasGrid` is true. Every 5 seconds it posts the adapter's `CategoryContentList` to `mUpdateHandler` and bumps `tweetNumber`, but nothing reads that counter to drive a visible tweet rotation. When a content header is clicked, `hasGrid` is set to false after `initContent`, and the loop ends after its current sleep. Any feed that should keep cycling tweets then goes still. The map action calls `Class.forName("com.talreria.core.MapViewFragmentActivity.MapFragment")`. That is a nested class written in dot form, and the runtime wants the binary name with `$`, so the lookup throws, the error is logged, and the intent stays null.

For the tweets, I keep the single thread rather than starting a second timer. I give it its own handler for tweet rotation, built from the fragment, and let the loop run while either `hasGrid` or a local `hasTweets` is true. `hasTweets` starts true so the first pass always runs. Each pass resets it to false, sends the grid update only if `hasGrid` is set, and then walks `getCategoryContent()` for the first entry whose `getTweets()` is not null. If it finds one, it sends those tweets to the rotation handler, marks `hasTweets`, and stops searching. So clearing `hasGrid` now stops only the grid refresh, and the comment in the header-click path should say so. When neither a grid nor any tweets remain, the loop exits after one more sleep. `tweetNumber` no longer needs incrementing here; the rotation handler should own that state. One edge case: if the adapter's list is null, the `getCategoryContent()` call throws inside the try. I still need to check what the catch block does, so that this cannot spin or die silently.

The map fix is a one-line correction to `MapViewFragmentActivity$MapFragment`. The search screen uses the same string, so it gets the same fix. I am not adding a class-literal reference, to keep the by-name lookup the callers already expect.

For the XML load path, I change the message code on `listHandler` from 0 to 1. I still need to confirm which `what` value the list handler treats as "list loaded" and which it treats as the error or empty case, so that the else branch stays consistent. Tests should check that the map intent resolves to the nested fragment class from both screens. They should also check that tweets keep being posted after `hasGrid` goes false, and that the thread ends once no content has tweets.